The browser activity's setup does not compile because its fragment transactions call `.b(...)` and `.b()` on the transaction. That is not the FragmentTransaction API. The app bar and the browser page need to be placed into their containers properly, so the screen builds and shows both.

In the activity's setup, two fragment transactions are opened with `getSupportFragmentManager().beginTransaction()`. The first places `appBarFragment` into `R.id.appbar_container` and the second places `browserFragment` into `R.id.fragment_container`. Both chain unclear single-letter calls `b(id, fragment)` and `b()` that FragmentTransaction does not offer. The intent is clear from the arguments. The two-argument call swaps a fragment into a container, so it should be `replace`. The no-argument call finishes the transaction, so it should be `commit`. The same pattern turns up in CatTabActivity and CatTabFragment, which use `replace` and `commit` for the app bar container, so I'm keeping things consistent.

I'm choosing `replace` over `add` so that re-running setup doesn't stack duplicate fragments in a container. I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` because this runs during creation, before any state is saved. The fragment creation, the callback wiring and the arguments stay as they are. A test should launch the activity and check that the app bar and the browser fragment are each attached to their own container.